On the invite earnings screen, several entries open nothing useful: the friend profit and charge lists for each period, the risk warning, complaint and punishment records, and the assist real-person check. They only point at screens by class name, and those screens don't exist yet, so tapping them cannot land anywhere real. I want each entry to open a working screen. The profit and charge lists should open on the period the user tapped. This matters because inviters use these screens to follow their friends' earnings and problems. Right now that part of the feature is dead.

Right now InviteDetailActivity sends every one of these taps through a private helper, openCut. It builds an Intent with setClassName, pointing at "com.bellenix.xunai.function.friendprofit." plus a bare name, copies any Int pairs in as extras, and starts it. The helper's own comment says the target screens are named, not imported, because they aren't built yet. So the compiler never checks these targets, and the extras ("mode", and "type" with raw numbers like 1, 5, 4, 2, 3) are a contract that nothing enforces. Once the screens exist, going by class name is just a weaker form of a direct reference.

The screens are now being written: FriendProfitListActivity, the three invitee record screens, and AssistRealPersonAuthActivity. Each gets a companion start(). So I'm replacing every openCut call with the matching start() and deleting openCut along with its comment. I could keep the helper and only fill in the real classes behind the names, but then the string lookup and the loose extras would survive for no reason. Same-named strings elsewhere would still fail quietly if a class were renamed. Direct calls make a missing or renamed screen a compile error. The same cleanup applies wherever else this pattern shows up, such as the exchange screen from MyEarningsActivity and the remark-name screen from ChatActionMenu.

For the list screens I don't want to hand over bare numbers. FriendProfitListActivity.start takes a mode (0 for profit, 1 for charge) and a tab pair from FriendProfitListAdapter, and puts the pair's first value in as "type". So the numbers 1, 5, 4, 2 and 3 become todayTab, yesterdayTab, thisWeekTab, thisMonthTab and lastMonthTab. The old names don't always line up with the labels. For example, openMonthChargeList passed 4 and now maps to the this-week tab, and openAllProfitList passed 3 and now maps to last month. I'm keeping the numeric meaning, and I should confirm that each tab's first value equals the number it replaces. If they don't match, the pre-selected tab quietly changes.

The main edge case is what the list screen does with "type". It searches the adapter for a tab whose first value equals it and falls back to index 0 if none does. A mismatch therefore opens the first tab instead of crashing, which makes a wrong mapping easy to miss. Mode 0 and mode 1 share the same tab constants, so both modes presumably need the same set of tabs in the adapter.

A test should start InviteDetailActivity under Robolectric with a seeded fake server. It should click each layout (punish records, complaint records, risk warning, the profit lists, assist check) and check that the next started activity's component is the expected class. Then it should build that activity from the intent and check it loads its data. For the lists, it should also check that the opened pager sits on the tab for the entry tapped.